The `CommonDao_Impl` implementation of `getLocalWorkDeleteLogs` calls `RxRoom.createObservable` with an extra boolean argument. That form probably doesn't match the Room runtime the project builds against. The DAO should build and keep emitting delete-log lists reactively as before.

Today the observable for `LOCAL_WORK_DELETE_LOG` is built with `RxRoom.createObservable(__db, false, tables, callable)`. The `false` is the "run in transaction" flag. The Room/RxRoom version on the classpath probably only offers the overload without that flag, so this call is likely what stops the DAO from compiling. The simplest fix is to drop the flag and use the three-argument overload. The old call already asked for no transaction, so behaviour should probably stay the same. I still need to confirm in the library that the short form does not wrap the query in a transaction. Upgrading Room instead would ripple through the other DAOs and generated code, so I'd rather not.

The callable itself stays as it is. It re-runs on every write to `LOCAL_WORK_DELETE_LOG`, uses a strict `DT_DATE >` comparison, yields an empty list for a null argument, and closes its cursor. Other generated DAOs, such as the `WmsDao_Impl` observables, may use the same four-argument form and still need a look. A test should check four things:
- subscribing emits the current rows;
- an insert through `insertNoticeGone` triggers a fresh emission;
- rows whose `DT_DATE` equals the argument are excluded;
- a null argument gives an empty list.